The football request-error tests start the main screen straight from the activity builder. They then try to use the match pager before the app's login check has settled on a visitor state, so they can act on a screen that isn't ready yet. Opening the main screen in these tests should wait until the visitor state is known, the same way other shell-level tests do, so the tests stay reliable.

Right now openFootballPage builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the single MatchFragment and sets its viewPager.currentItem to the requested page. Setup only drives the lifecycle; it doesn't wait for the login check that decides whether the user is a visitor. So the fragment lookup and page switch can run while the shell is still in an in-between state, probably with a different fragment set or a pending transaction. The project already has a shell test helper, ShellTestSupport.openMain(intent), which I understand returns the activity only once the login check has given the visitor's sign. I'd rather reuse it than copy idleUntil polling into this test, so every test that opens the main screen agrees on when it is ready.

The switch replaces the builder call with the helper and passes the same intent. Once nothing else in the file uses Robolectric, that import can go, and ShellTestSupport gets imported. The looper idle after setting the page stays. What the test should pin down is unchanged: after the page switch, each football page shows the right request-error handling once the visitor state is settled.